Playback tests need to set up the simulated device themselves: fake frame timing, fixed-length media, and a bound music service. Right now that setup only happens inside the app host, and the service is fetched separately. Test code should be able to do both in one call.

Today `prepareDevice` is private and returns nothing. It sets the choreographer frame delay to FRAME_MILLIS and makes every MediaPlayer source last SONG_MILLIS. It then builds a MusicService controller through Robolectric, stores it in the static `service` field, and registers that service's binder for binding to MusicService. A separate public `service()` hands back `service.get()`. A test that wants playback working therefore cannot trigger this setup itself. It can only read the service after something inside AppHost has run the setup.

I'll make `prepareDevice` public and have it return `service.get()`, then drop `service()`. Setup and access become one step, and no caller reads the field before it has been filled. Every existing caller of `service()` has to move to the returned value, and I still need to look up who those callers are. If `prepareDevice` runs a second time, it builds a new service and overwrites the field and the binding. That is probably fine per test, but it is worth checking. The new PlayTest should show that a tapped song actually plays and that the mini and full player controls change the current song.